The activities still use the old ButterKnife API, with `@InjectView` fields and `ButterKnife.inject(this)`. This blocks moving to the newer ButterKnife release, whose API uses `@BindView` and `ButterKnife.bind`. PictureActivity and the other activities should use the current API so the app builds against the upgraded library and views still bind as before.

PictureActivity has three `@InjectView` fields: `pictureRl` (a RelativeLayout), `pictureVp` (a GalleryViewPager) and `pictureTv` (a TextView). `onCreate` calls `ButterKnife.inject(this)` right after `setContentView`, then runs `initData` and `initView`. The newer ButterKnife renamed both the annotation and the entry point. I switch the import and the annotations to `BindView` and the call to `ButterKnife.bind(this)`, and I keep the same ids and the same order of calls. I use a plain rename, not hand-written `findViewById`, so the code stays consistent with the rest of the app.

The same rename has to happen everywhere: SuggestActivity, ShakeActivity, MainActivity, DaubActivity, InformationActivity and probably other files. The generated `PictureActivity$$ViewBinder` looks up each id as a required view of a fixed type, so every id must exist in `activity_picture`. A test should open PictureActivity and check that all three fields are non-null once `onCreate` finishes. The build dependency on the newer ButterKnife still needs a look.